The Bluetooth connect screen checks and requests location access by passing the raw string "android.permission-group.LOCATION" to PermissionUtils. This probably doesn't resolve to a real permission request, so the location prompt needed for scanning may never appear or be detected. Location permission should be checked and requested correctly.

Today permissionCheck in BTConnectActivity passes the literal "android.permission-group.LOCATION" to both PermissionUtils.isGranted and PermissionUtils.permission. A permission group name is not itself a runtime permission. The utility library probably expects either concrete permission names or its own group keys from com.blankj.utilcode.constant.PermissionConstants. So the string likely never matches anything it can expand or check. The request may then be empty, or always treated as not granted. I'll switch both calls to PermissionConstants.LOCATION so the library expands the group into the real fine and coarse location permissions itself.

The other option is to list android.permission.ACCESS_FINE_LOCATION directly. Using the library constant fits the API and lets it handle the expansion. The SimpleCallback flow and the comment stay as they are: no scan starts automatically when permission is already granted. I still need to look for other call sites that use the same raw group string. A test should confirm that a fresh install shows the location prompt and that isGranted returns true after the user grants it.